In the LDAP controller's property-change handler, the local variable holding the current appliance is spelled "applicance". The typo makes the code harder to read and to search, and it does not match how the appliance is named elsewhere. The handler should use the correct spelling, and its behaviour should stay exactly the same.

The property-change handler in LdapController returns early for some events. Otherwise it takes the appliance from getAmpController().getAppliance() and stores it in a local named "applicance". It gets the LdapSupport from that appliance. It then compares the event's property name, case-insensitively, against several key lists. Depending on the match it calls updateServerPanel, updateSearchPanel or updateQueryPanel, passing the appliance and the support object. The misspelling is only in this local name. It is not in any field or signature, so I rename the local to "appliance" and update its three uses in those panel calls.

No caller can see the local, so nothing outside the method has to change. Other files are getting similar cleanups of unclear local and parameter names at the same time. Nothing should change at runtime, so there is no new behaviour for a test to check. The existing compile and any tests that fire LDAP property changes should still pass as they do now.